In the chat row's connection menu, the copy entry is broken. It uses the same menu ID as the share ("Facebook") entry, so choosing it runs the share action instead of its own. It also shows the label "Facebook" a second time. The entry needs an ID of its own and should read "Google +" so users can tell the options apart.

Right now the menu IDs are hard-coded ints. Save is 1, share is 2, delete is 3, reply is 4 and star is 5. menuIdCopy is also 2, which clashes with menuIdShare. Any handler that dispatches on the item ID probably can't tell copy from share, so tapping the copy item acts like sharing. The copyItem ListItem is also labelled "Facebook", the same as shareItem, so the menu shows two identical entries. I'm giving menuIdCopy the next free value, 6, rather than renumbering the others. That keeps every existing ID stable for whatever code already switches on them. I'm also relabelling copyItem to "Google +". The label set already maps these slots to social targets (Twitter, Facebook, LinkedIn, Tumblr, My wall), so Google + fits that pattern.

The selection handler probably has a case or branch for each ID. It still needs a look to make sure something handles 6, or the new entry will do nothing. A test should check that all the menu IDs are distinct, that the copy item shows "Google +", and that selecting it triggers its own action and not the share action.